The Robolectric test helpers keep the same small routines in several places. Opening a bottom-bar tab of the main screen and getting the page it shows is written out by hand in the find, circle, me, subscribe and wiki helpers and in a couple of tests. The "screen goes to the background and comes back" step exists twice, and there are two depth-first view searches with slightly different text matching. I want one shared version of each in the common test support class, used everywhere, so that fixes and behaviour stay the same across test packages.

Right now every test package has its own tab switch. Find.page, Circle.page, Subscribe.featuredColumns, Wiki.encyclopaedia, ChoosePlantsTest and EncyclopediaTest each click the tab view, call Backend.settle, then cast main to MainActivity and read getLocalActivityManager().getCurrentActivity(). Find and MeSteps each have a back method that pulls mInstrumentation out of the activity with ReflectionHelpers, calls callActivityOnPause and then callActivityOnResume, and settles. The only difference is that Find's comment says less. Circle.find and Qa.find both walk the view tree depth first, but Circle's version casts to TextView and needs an exact getText match, while Qa's version checks App.texts(v).contains(text) and returns a typed T.

I'm putting tab, back and find on App, which already holds shared steps like signIn, next and texts. For find I'm keeping Qa's version. The generic return type removes the cast in Circle.list. Matching through texts is also looser and won't throw when the matched view isn't a TextView. The one behaviour change is for Circle callers that pass a text: they now match any shown text under the view, not an exact TextView text. Circle.list passes null, so it is unaffected. Any other Circle callers that pass text still need checking. MeSteps.mePage goes through App.tab too, so its page helper may end up used less. App now needs imports for Instrumentation, ReflectionHelpers and MainActivity. Callers drop their unused imports.

To test this, the existing suites that open the find, circle and personal tabs should still reach the same child activities. Tests that relied on the old back helpers should still trigger the pause and resume reloads.